WebView content in this activity, and in several other screens, can be inspected with desktop developer tools in every build, including the ones shipped to users. Inspection should remain available while developing and stay off in release builds.

When this activity sets up `mark_content_detail_wv`, it calls `ScrollListenerWebView.setWebContentsDebuggingEnabled(true)` unconditionally, so remote inspection is on no matter how the app was built. I want the value to follow whether the installed app is debuggable. I'll read `getApplicationInfo().flags` and test the `ApplicationInfo.FLAG_DEBUGGABLE` bit, which needs a new import. I could use a generated build-config constant instead, but the manifest flag reflects how the installed package was actually built and works the same from any `Context`.

The setting is static and applies to the whole process. Any other place that still passes `true` would switch it back on for every WebView, so each call site gets the same check. That covers the privacy, simple HTML and shopping mark content screens, the fragments, the adapter view, `MediaWebView` and the two analysis utilities. A manual test should confirm that WebViews appear in the remote inspector in a debug build and are absent in a release build.